The pager adapter and its sibling classes call null checks through an unclear helper, HB, and the one-letter methods a and b. A reader cannot tell what each check does or what it throws. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so each call says what it verifies.

In getItem, the adapter reads the entry at position from activity.getImages(), checks it with HB.a(image, "images[position]"), casts it to String and passes it to FullScreenImageFragment.Companion.newInstance. HB.a with a value and a label is a not-null expression check, but the name says nothing. HB.b is overloaded: with a value and a label it checks a parameter, and with only a label it reports an uninitialized property. A no-argument HB.a is the bare NPE throw. Other files use the same pattern under KotlinIntrinsics.

So I'm moving every call site to kotlin.jvm.internal.Intrinsics. I'm not renaming HB's methods in place, because the Kotlin runtime is already on the classpath through other kotlin.jvm.internal imports, so a second copy would be redundant. Each call has to map by role, not by letter. Here HB.a with two arguments becomes checkNotNullExpressionValue, which keeps the label and the throw-on-null behaviour, so getItem still fails fast for a null entry. I still need to look for any remaining HB or KotlinIntrinsics imports elsewhere before removing those classes. A test should check that a valid position returns a fragment built with that URL.